Two bridge calls on the main screen misbehave. When the main page asks to close itself through the WebPage plugin, nothing tells the page the request was refused. When the page sends initWebPageParams, values such as a numeric assistantId may not come back from the screen's cache in the form the page wrote them. Both should be fixed and covered by tests.

Today the main screen's test calls closeInputWebPage and only checks that the activity is not finishing. It never looks at the reply, so nothing holds the bridge to telling the page it cannot close itself. I want the call to answer with code -1, exactly once, while the activity stays open. The "once" matters because a refusal that sends a reply and then falls through into the generic path could answer the same callback twice. The handler needs a look to make sure it returns right after the error reply.

For initWebPageParams, the page sends assistantId as the JSON number 12 and chatSessionId as the string "s1". The cache probably stores these inconsistently, or drops numbers, so I'll have the handler store each value's string form. Reading main.getCache("assistantId") should then give "12" and chatSessionId should give "s1". A test that runs exec through the bridge and idles the main looper covers both fields, and the existing assertions stay as they are.